The worker's main list mixes every kind of person together, with no way to narrow it to one assistance type. The list screen should offer a choice of person type. The first option, 低保, should be selected when the screen opens, and only people of that type should load at first. Picking a different type and confirming the filter panel should reload the list with only people of that type. Workers handle one programme at a time, and today they have to scroll past records that are not theirs.

Today `MainActivityTest` opens `MainActivity` and expects the first page to hold 20 rows, drawn from every record in the backend's `records` table. Paging, search, state and area filters, row clicks and the idcard deep link all rest on that full count. Once the list only shows the selected person type, with 低保 ("1") as the default, the mixed seed data gives a smaller first page. Every one of those expectations would then fail for reasons unrelated to what those tests check.

I could recount each expected number against the type-1 subset, but that ties unrelated tests to the seed's type mix and hides what they are about. A small helper that sets `objType` to "1" on every server record keeps those tests meaningful. The default type then covers everything, and the existing 20-row pages, search hits and filter counts stay valid. I call it at the start of `listPagesSearchesAndFiltersByStateAndArea`, `aRecordOpensItsStatusOrTheChoiceOfCheck` and `aLinkWithAnIdNumberSearchesForItOrAsksToLogIn`, before the activity opens, so the first request already sees the rewritten data. The fake server must actually filter on `objType` for this to work. I still need to check how it does that, and it probably needs a change alongside this one.

A new test, `personTypeRadiosNarrowTheList`, runs on the untouched seed. It opens the screen and waits for 9 rows. It asserts that `rb_normal` reads 低保 and that the first row's name is 张伟. It then checks `rb_native` and waits for the refresh layout to return to `RefreshState.None`. Without that wait, a load still in flight could race with the next step. It then confirms through `tv_sure_worker`. The new type should apply when the panel is confirmed, so the test waits until the first row reads 王芳 rather than polling a count. Both types happen to yield 9 rows, so the count alone would not prove the list changed. Finally it asserts 9 rows.

The tests should pin down three things. The default type is sent on the very first load, not only after the user touches a radio. The radio label matches the type it filters by. Switching type replaces the list rather than appending to it. The surrounding work, such as the alive list gaining a type filter, stays in its own tests.